In the Utilità window, clicking Ripristino and confirming with "Sì" when the backup file is missing or unreadable should leave the existing promemoria alone. The user should see the "inesistente o illeggibile!" error, and both the stored data and the main table should still hold every record. A failed restore must never cost the user the reminders they already have. Today this is not covered: the only check of a missing-file restore starts from an empty store, so it cannot catch existing data being wiped. I want this behaviour covered at the business-object level and through the GUI.

The GUI test helper `rispondi` runs an action on the EDT with `invokeLater` and polls up to 100 times, 50 ms apart, for a visible `JDialog` containing a `JOptionPane`. It reads the message, clicks one named button, waits on the latch and returns. That fits flows with a single dialog. Ripristino from Utilità opens two in sequence: a confirmation answered with "Sì", then an error answered with "OK". With only one button, the action stays blocked inside the second modal dialog, so `fatto.await()` would never return and the test would hang.

I'll change `rispondi` to take a varargs list of buttons. Existing single-button callers keep compiling and behave the same. For each button it polls with its own budget of 100 attempts and clicks it on every matching dialog found in that attempt. It asserts that some message turned up for each step, and only after the last step does it await the latch and return the last message. Sleeping at the start of each attempt gives the next dialog time to appear after the previous click. I rely on `suEdt` running the click synchronously, so the answered dialog is probably closed before the next scan. This replaces a loop that returned on the first match, and it is simpler than writing a second helper just for the two-dialog case.

The new test `ripristinoSenzaSalvataggioDaErroreENonSvuota` inserts one record and opens the frame. It clicks Ripristino and answers "Sì" then "OK". It then checks three things: the returned error ends with "telteRen.xml inesistente o illeggibile!", `bo.getRs()` still has one row, and the main `JTable` still shows one row. The table check matters because the view could be reset even if the data survives. The point of the test is that a failed restore changes nothing, not just that it reports an error.

At the business-object level, `restoreDiUnFileMancanteFallisceSenzaInserire` starts from an empty store, so it can't tell "did nothing" apart from "cleared everything". I'll rename it and insert a record first, then assert `restore` returns false and the record is still there. The production restore path still needs a look: it probably clears the data before checking that the file can be read, and that order has to change for these tests to pass.